The Swing dialogs and panels are full of pointless casts like `(int)` applied to values that are already ints. They also build strings with verbose `StringBuilder` chains. This makes the layout code harder to read. I'd like these tidied into plain, idiomatic Java without changing any layout or text output.

In `DVDCreatorDialog` the vertical position of `lType` is computed as the bottom of `lHowTo` plus `(int)(this.margins.top/2)`. `margins` is an `Insets`, so `top` is an int. `top/2` is therefore already integer division, and the cast does nothing. Dropping it leaves the result the same, including for odd margins, where the division still truncates. The same pattern appears in `ExtensionsDialog` for `tExtensions`. `EditableInfoPan` has similar no-op casts on `getY()`, `bounds.y` and the preferred-size fields, plus `StringBuilder` chains that plain `+` concatenation expresses more clearly with identical output.

I'm not reaching for a shared layout helper or replacing the absolute positioning. That would alter behaviour and widen the scope beyond a readability cleanup. Other files probably carry the same idioms and still need a pass. A test should check that component bounds, including with an odd `margins.top`, and formatted strings such as the date and duration texts stay exactly as before.